In the dialog activity's setup code, the local names for the layout view and the prompt text view are terse abbreviations (`ll` and `promptV`). They are hard to read and do not match the descriptive naming used elsewhere. Rename them to clear names without changing how the dialog behaves.

The setup method looks up the layout by `IdRes.linearlayout` into a `View` named `ll` and the prompt `TextView` by `IdRes.text` into `promptV`. It then sets the prompt text, applies the text size when `textSize` is not -1, and passes `ll` to the `TouchGestureHandler`. `ll` is easy to misread as "11" and says nothing about what it holds. `promptV` is a half-abbreviation. I'm renaming them to `linearLayout` and `promptView`. This fits similar tidy-ups in other files, such as `cmb` becoming `clipboard` and `value` becoming `attributes`.

This is purely local, so every use inside the method has to follow: the `setText` and `setTextSize` calls and the gesture handler constructor. Nothing outside the method can refer to these locals. The resource IDs, prompt strings and gesture setup stay exactly as they are. No new test is needed. The code should compile, and the existing dialog behaviour should be the same: the Delete prompt suffix, the help text and swipe handling.